Web pages that ask the client to show petals (the CLIENT_SHOW_PETAL call) don't work. The petal handler relies on dialog-manager and account-manager methods that don't match what those classes offer. A page should get the subscription-petal dialog or the user-petal dialog, and a signed-out user asking for a user's petals should be sent to the login screen.

PetalHandler handles two petal types. For ACTION_USER it first checks whether login is needed. If so, it starts login and returns, so the request is dropped rather than queued. Otherwise it builds a UserFlowerDialog or SubFlowerDialog, shows it, and then registers it with DialogManager so it can be closed later. The trouble is that its calls don't line up with the project's classes. The DialogManager it should use lives in lib.calculator.core and registers dialogs through addDialog, not add. The account check is isLoginRequired, not needLogin. AccountManager also has no startLogin yet. I'd rather point the handler at the real names than add alias methods to shared managers that other callers would then see. That keeps the behaviour as it is, including dropping the request on login.

startLogin still has to exist on AccountManager. It should open the login intent over the current activity. When no activity is in front, it falls back to the application context with FLAG_ACTIVITY_NEW_TASK. A test through the web call should check three things. The sub-petal dialog shows the given title. A signed-out user request starts the login action. After an account is saved, the user dialog shows the user's name and its account holds the puid. The test then clears the account so later tests are not affected.